On the screen-off clock, the analog personal styles (including 617, 619 and 624) set their AM/PM label only once, when the style is built. The hands keep moving, but the label never updates. After noon or midnight it shows the wrong half of the day, and it ignores changes to the 12/24-hour setting. The label should stay correct on every refresh.

Today the setup switch for the personal analog styles binds the AM/PM label and fills it in, and a comment there says updateContent only rotates the hands. In the analog branch of updateContent, hourHandView and minuteHandView are rotated from the current hour and minute and nothing else. So a label set at inflate time stays stale across the AM/PM boundary and after a format change. The clean fix is to refresh the label in the same update pass as the hands, not to rebuild the view. I'll use DateFormat.is24HourFormat to hide it and otherwise set the text from DateTimeUtils.getAmPmText with the current Calendar and make it visible.

The same branch also serves styles 4–6, which leave personalAmPmText unbound, so I need a null check to keep those from crashing. The setup comment has to change so it no longer claims the label is set only there. A test should check that crossing noon flips the label, that turning on 24-hour format hides it, and that styles 4–6 update without error.